The slide binding's included-layout setup points at layouts through raw numeric resource ids. The ids can shift whenever resources are regenerated, and then the home button and external CTA banner includes would quietly bind the wrong layout. The includes should name their layouts symbolically so they stay correct across builds.

In SlideBinding's static setup, the IncludedLayouts table has 11 slots. Index 0 wires "include_slide_home_button" into slot 6, and index 1 wires "include_external_cta_banner_slide" into slot 5. Each layout is given as a hard-coded integer, 2131427656 and 2131427619. Those numbers only mean something for one particular generated R class, so any added or reordered layout resource can leave them pointing elsewhere, with no compile error. I'll swap them for R.layout.include_slide_home_button and R.layout.include_external_cta_banner_slide. The names already appear as the include strings, so nothing new has to exist and the slot numbers stay as they are.

QuestionBinding has the same two literals, and CaseCardPresenter inflates dialogs and an adapter row through raw ids. Those need the same treatment. Other files probably do too, so the codebase needs a sweep for remaining 2131xxxxxx literals. A test should inflate the slide and check that the home button and banner include bindings are non-null and of the expected types.